The notification helper in MessageThread takes a parameter named `r`. That one letter gives no hint that the value serves both as the PendingIntent request code and as the notification ID. Rename it so the code says what the value does, which should make push notifications easier to maintain. Behaviour must not change.

At present `noti` passes `r` to `PendingIntent.getActivity` along with FLAG_UPDATE_CURRENT, and then passes it again to `NotificationManager.notify`. The comments around it already call it the request code and say it is the notification identifier. The existing comment also explains why the value matters. A held PendingIntent whose intent and request code are equal takes the new extras, so a later push for the same allot opens fresh data. With a name like `r`, that link is easy to miss. I will rename the parameter to `requestCode` and update both uses. The comments already use that term, so they fit the new name. I prefer this to adding another comment because the meaning then sits in the method signature. The same cleanup is going on elsewhere, with callback parameters like `arg0`/`arg1` being renamed to `module`, `dialog` and `which`.

This is a private method and a parameter name is not part of its signature, so callers need no change. The values passed in, the flags and the notify ID all stay the same. No new test is needed. A build check should be enough, along with a quick push to confirm that the notifications still collapse and update as before.